A job's date is displayed shifted by a day on devices set to a time zone west of UTC, such as the Americas. Job dates should show the calendar day the backend sent, whatever the device's time zone, so installers see the right schedule.

Right now formatDateToSingleLine builds a SimpleDateFormat from SINGLE_LINE_DATE_FORMAT and formats with the device's default time zone. A job's date is parsed by toDate as midnight UTC. Rendered in a zone behind UTC, that instant lands on the evening of the previous day, so the shown date is one day early. Zones ahead of UTC happen to display correctly, which is probably why this went unnoticed. The fix is to set the formatter's zone to UTC so it matches how the date was parsed. Changing toDate to parse in local time would also work, but it would shift the stored instants everywhere else they are used.

I'm leaving formatDateToSingleLine's signature as it is. I'm also leaving DOUBLE_LINE_DATE_FORMAT alone: it shows a time and zone, so local time is probably meant there, though its callers still need a look. The test should set the default TimeZone to one west of UTC, format a toDate result, and assert the same calendar day comes back. It should then restore the default zone afterwards.